The course test kit taps 进入 on the project screen exactly once after picking a project. When that one tap's request fails silently, the tests hang and then fail with "no home". The kit should retry entering the way a user would, so home is reliably reached.

Right now CourseTestKit picks the project by title, taps btn_enter_app once on the top activity, and then waits up to 30 seconds for MainActivity or GlobalMbaActivity. The request behind that button, refreshMajorFlagCur, shows no loading sign and has no error callback. So if it fails, nothing visible happens and the wait just runs out. AppDriver.startToMain already copes with this by re-tapping when ChooseProjectActivity is still on top after 8 seconds. That logic sits inline there, though, with local state.

I'd rather share it than copy it again. I'll move the chosen/chosenAt state into AppDriver fields and expose enterFromProjectScreen(). It taps only when the enter button is shown and laid out. It taps again on a new project screen or after 8 seconds on the same one. The course kit calls it inside its waitFor, and StartFlowTest drops its clickId calls the same way. One edge case: because the state is now held on the driver, a stale chosen activity from an earlier flow only delays the first tap if it's the same instance, which seems acceptable. The tests themselves should still reach home and, in StartFlowTest, keep asserting project key 2 is chosen.